Event classes build EventParams with inconsistent argument names: some use short names like screenName, category, label and location, while others use suffixed ones like categoryParam. The constructor's parameter names now need to be uniform and descriptive across every event, so that all call sites compile and read the same way.

ListenDlcEvent builds its EventParams using screenName, category, location, action and label, alongside productId and productName. The matching event classes use the same short names, but DownloadDlcEvent uses a different set: categoryParam, actionParam, labelParam, productIdParam and others. EventParams is probably being settled on one naming scheme, with screenRoute, eventCategory, eventAction, eventLabel, buttonLocation and eventContent. Once that happens, the named arguments here no longer match. I rename them and keep the values unchanged. productId and productName already match, so they stay as they are. I could add deprecated aliases in EventParams instead, but that would keep two spellings alive. Renaming every call site is cleaner.

The values themselves stay the same. The route is still ExcursionRoute(dlcId), and dlcName is still passed without transliteration, as the comment says. Every other event constructing EventParams also has to be updated. That includes the collection, city, onboarding, review and content-rating events, plus files I still need to check. A test should confirm that ListenDlcEvent's params still carry ExcursionRoute(dlcId), KartochkaDlc, ButtonTap, Proslushat, Screen, and the id and name unchanged.